In the request-progress detail screen, the adapter that fills the destination list is held in a local variable called `aux`. That name says nothing about what it holds, so the screen-setup code is harder to read. It should have a clear, descriptive name, and the screen's behavior must not change.

In SolicitacaoAndamentoDetalheActivity, the code that fills the screen builds a DestinoDetalheAdapter from the activity and objSolicitacaoCliente.getLstDestino(). It stores the adapter in a local named `aux` and passes it straight to recyclerView.setAdapter. Nothing is broken. The name `aux` only suggests some throwaway helper, when the variable is in fact the RecyclerView's adapter. Calling it `adapter` matches its type and its only use.

I could inline the construction into the setAdapter call. I prefer to keep a named local, because it stays readable and easy to put a breakpoint on. This is a pure rename, so the only places to update are the declaration and the setAdapter line in this block. I should still check that no other local in the same method is already called `adapter`, since that would shadow it or fail to compile. Behavior stays the same, so no new test is needed. A check that the destination list renders would already cover it.